EventBus event types are passed around as bare integers such as 40, 144, 200 and 888. The posting and handling sides therefore have to agree on magic numbers, and comments are needed to explain what each one means. We want named, shared event types so these pairings read clearly and stay consistent.

In CharterBusAdapter, notifyChanged refreshes the item and then posts new EventBusEvent(40). CharterBusFragment uses the same literal 40 in several callbacks and posts it from the protocol toggle. Its onNotify compares event.getType() against 40 to recheck the charters. Nothing ties the sender to the receiver except the matching number, and a typo on either side would quietly break the submit-state check. The same pattern shows up for login (144), favorites (200) and payment (888).

I am gathering these into a shared EventType holder in the bus package and replacing each literal with a named constant. For the charter check that is TYPE_CHAERTER_CHECK. The name's spelling is odd, but the fragment uses it too, so both sides must match. The constants are probably plain ints that keep the old values, so EventBusEvent and the == checks stay as they are. Every poster and handler of each type has to switch together, and any remaining call sites still need a look. A test should confirm that notifyChanged posts an event that CharterBusFragment's onNotify still recognises.